If the user leaves the startup screen within the first moment after launch, the delayed startup step still fires afterwards. It can show the ad or move on as though the screen were still there. Once the screen is destroyed, nothing scheduled at startup should run any longer. This avoids work on a dead activity, possible crashes, and stray navigation.

In onCreate, after initLoadingLayout() and loadAppAd(), the activity starts Observable.timer(1500, TimeUnit.MILLISECONDS) observed on the main thread. It subscribes an Action1 that reads UserManager.getInstance().getAdImageUrl() and carries on from there. That subscription is never stored, so onDestroy cannot cancel it. onDestroy only unsubscribes adTimer, the countdown. If the activity is finished or rotated away before the 1.5 s delay ends, the callback still runs on a destroyed activity. It may then show the ad or start the countdown that leads to adskip.

The fix matches how adTimer is handled. I keep the subscription in a startTimer field and unsubscribe it in onDestroy with the same null and isUnsubscribed() guard. Using the same pattern is simpler than adding a CompositeSubscription for two timers. The guard covers the case where the timer branch never ran, so startTimer stays null, and the case where it already completed. I also update the comment in onDestroy to mention both timers. A test should destroy the activity before the 1.5 s delay ends and check that the ad is not shown and adskip is never called.